Float shader values cannot be built straight from an integer; callers have to convert by hand, and some call sites probably no longer compile. Remapping in the float and int shader values should also keep building against the shared remap helper, with unchanged results.

FloatValue only takes a Float. In Kotlin an integer literal is not widened to Float, so FloatValue(1) does not compile. Other code that builds uniforms from integer settings probably wants to pass an Int directly. I will add a secondary constructor that takes an Int and delegates with toFloat(). A literal such as FloatValue(1) then picks the Int overload, and Float arguments still use the primary constructor. Large ints above Float precision get rounded, but shader ranges are small, so that is fine.

Both remap methods call CommonUtils.remapValue with named arguments. That probably breaks if the helper is declared in Java or its parameter names differ. Positional arguments avoid depending on those names. I need to confirm the helper's order is value, oldMin, oldMax, newMin, newMax, and IntValue needs the same change. A test should pin that FloatValue(3).value equals 3f and that remapping a point a quarter of the way into the input range lands a quarter of the way into the output range, which catches any swapped positional arguments.